A few local variable names in the OPI connection session code say nothing about what they hold: a generic `temp` for the thread being cancelled, and a stray `d` for a caught exception. They should be renamed so that intent is clear, with behaviour unchanged.

In OPIConnectionSession, cancelling an embedded session copies `outstandingMessageSession.thread` into a local called `temp`. It then calls `clearEmbeddedSession` and interrupts that thread. The copy is needed because the record is cleared before the interrupt, so the local has to keep hold of the thread. The name `temp` hides that. `waitingThread` says what it is: the thread blocked waiting for the response. Separately, the empty catch around `socket.close()` names its exception `d`. The usual `e` fits there.

These are pure renames and the order of statements stays the same. The record is still cleared before the interrupt, as the existing comment requires, so a late response still cannot match it. The same naming cleanup is being done across related classes, such as `eQuatity`, `storePort`, `valid1`/`valid2` and `unaccountedfForWarningLogged`. Neither rename here touches any visible API. No new test is needed; existing tests should pass unchanged.